Entering an expiry with a non-digit in the month or year part (for example "1a/25") makes the new-charge screen's expiry check throw a NumberFormatException instead of rejecting the input. Malformed expiries should just count as invalid, so the screen shows an invalid expiry rather than failing.

The expiry check in NewChargeFragment only proceeds when expiryField has length 5. It then takes substring(0, 2) and substring(3, 5) of mInputExpiry's text and runs Integer.parseInt on each. The length test says nothing about whether those characters are digits, so any letter or stray symbol in those positions makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the check instead of producing false. The comment already notes that the digits come from mInputExpiry, not from the argument, and I'm keeping that behaviour as it is.

I'll wrap the two parseInt calls in a try, catch NumberFormatException, and return false. A character-by-character digit check up front would also work, but catching the exception matches how validateExpiry in NewCustomerFragment is being fixed, so both screens stay consistent. The month/year comparison afterwards stays untouched. Tests should pin that "ab/25" and "12/x5" return false without throwing, and that a valid future date still passes.